ClubViewModel and the other list view models notify data-binding changes with hard-coded numeric property IDs and name the font by a literal path string. Those IDs silently break whenever the generated binding IDs shift. Property notifications should stay correct as bindables are added, and the font path should live in one place.

Right now setLayoutManager calls notifyPropertyChanged(13) and setAdapter calls notifyPropertyChanged(1). Those integers only match the generated data-binding IDs by coincidence of ordering. Adding or renaming any @Bindable elsewhere can renumber them, and then the wrong property is signalled or none at all, with no compile error. The fix is to reference the generated BR.layoutManager and BR.adapter fields, which requires importing uk.co.velrovia.communityapp.BR. I prefer that over re-checking the numbers, since the compiler then keeps them in sync. The same pattern appears in AlertsViewModel, FollowingViewModel and LabelViewModel, so I change them together.

getTypeFace passes "fonts/veee.otf" as a literal in every view model. I switch it to FontManager.GENERIC, which still needs to exist in FontManager with that same path. A test should confirm that setting the adapter or layout manager fires a change for the matching BR field, and that the typeface still loads.